The click listeners for the photo selection list call the PhotoSelectAdapter they receive a "tracker", in the public field, the constructor parameters and the comments. The object is the list adapter: it holds the activity, the app, the item click listener, the few-items check and the notify calls. Calling it a tracker suggests a separate selection-tracking object and makes the removal handler harder to follow. The adapter should be called an adapter everywhere these listeners refer to it, including the no-op listener's constructor and its doc comment. Tapping a thumbnail must behave exactly as it does now.

SelectionClickListener keeps a public final PhotoSelectAdapter field named tracker, along with the position and the ImageData. Its onClick reaches most of what it uses through that field. It reads tracker.activity.editMode to cap tracker.app.maxCount at Math.max(0, position - 1). It prunes the static previousSelection list on the activity when the selected images contain that entry's imagePath. It calls tracker.app.removeImageAt(position) and forwards to tracker.itemClickListener when one is set. It shows the toast when tracker.isFewItems() is true, then notifies both ImageSelectFragment.imageAdapter and the tracker. EmptySelectionClickListener takes the same object under the same name and ignores it, and its doc says so. The name is the only problem. The type is PhotoSelectAdapter, and the handler calls notifyDataSetChanged on it.

I rename the field and the constructor parameter to adapter, update every use inside onClick, and change the comment that mentions the tracker. In the empty listener I rename the parameter and its doc line. I rename rather than add a second, correctly named field, because a duplicate public field pointing at the same object would only add confusion. I am not touching the order of steps, the maxCount arithmetic, the previousSelection pruning or the toast condition. That logic has its own questions, and they belong in a separate change.

The field is public, so anything outside these classes that reads listener.tracker stops compiling. I still need to search the project for such reads, and also for any reflection or string-based lookup that names the field, since the compiler would not catch those. Constructor call sites pass arguments by position, so they are unaffected. For tests, a removal click should still remove the image at the given position, call the item click listener with the view and image, show the toast only when isFewItems is true, and notify both adapters. In edit mode, maxCount should still be lowered the same way as before.